The postpaid bill-payment presenter's method still uses parameter names like userName, password, trancode and accesscode, and calls its request body a response. This does not match what callers pass, which makes wrong arguments easy. The names should describe the values actually sent.

Right now getPostpaiBillPayment shows progress and forwards five arguments unchanged to mRestApis.getPostpaidBillPaymentDetailCCvenue, in the same order. Its names are stale. The four strings are labelled like credentials and a transaction code, and the PostpaidFinalRequestPOJO is called responsePojo even though it is what gets sent. The REST method probably takes a login id, domain, token and content type, likely as headers. That is the same set the operator, biller and convenience-fee presenters are being moved to, so this method should match them.

I am renaming only, to loginId, domain, token, contentType and requestPojo, and leaving the order and the forwarding alone. Java arguments are positional, so callers compile unchanged. Reordering the parameters to look nicer would silently swap values at every call site, so I won't. The callers are worth a look to confirm they already pass the values in this order. A test should check that each argument reaches the REST call in the same position and that showprogress still runs first.